The call quota check in ZLCallSignalSender still uses the old chat.ApiClient and chat.SearchSuccessListener. The rest of the chat code now goes through app.chat. This call should use the same HTTP client and callback type, so the quota request follows the same header and session handling as the other requests.

Right now the quota lookup calls ApiClient.get2 on "/demo-im/web/call/quota" with the callType parameter. It passes an anonymous SearchSuccessListener whose onSuccess takes Map<String, Any>. Elsewhere, TypedResponseHandler and the emoji store screen already implement TokenCallback and go through ChatHttpClient. That leaves this sender as one of the places still tied to the old chat package, so the plan is to switch the imports and the call to ChatHttpClient.get2 with a TokenCallback. Keeping a bridge to the old listener type would just prolong the split.

The main detail is the signature. TokenCallback.onSuccess takes Map<String, Any?>, so values can now be null. The existing code parsing "code" already handles this: it uses a safe call and falls back to -1, and a missing or non-numeric code still ends with callback(null). The rest of the onSuccess body, and the onFailure handling further down, still need a look for non-null assumptions about map values. A test should pin down three cases: a missing code, a non-numeric code, and a valid code with data. Each should give the expected callback result.